The "lobby_base_b" block is missing from our creative mode tab. The other B-variant lobby and office blocks, such as "lobby_stripe_b" and "office_base_b", are listed there. Players can't pick it from the creative inventory. It should appear alongside its sibling variants.

The tab's display items callback adds entries one by one through pOutput.m_246326_. First come the explicit ModBlocks fields, such as CEILING_B_STAIRS and CEILING_B_SLAB. After the BLOCKS_MAP comment, the map-backed blocks are looked up by string key, starting at "lobby_stripe_b", then "office_base_b" and "office_stripe_b". The "lobby_base_b" entry isn't in that sequence, so the block never reaches the tab. I'll add it as the first entry after the BLOCKS_MAP comment, so the base block sits before its stripe, the same way the office pair is ordered.

I'm keeping the explicit per-key call rather than iterating the whole map. Iterating would change the ordering and might pull in entries meant to stay out of the tab. The lookup calls .get() directly on the map result, so the key must actually be registered, or tab building will fail. I still need to confirm that "lobby_base_b" is registered in BLOCKS_MAP with its item, model and lang entry. A quick check is to open the tab in-game and see the block listed before the lobby stripe.